The fragments build their view-model lazies out of the same small helper classes: one supplies the fragment, one resolves the owner, one reads the store and extras. Each screen reaches them under different names, though. This one uses FragmentFunction, OwnerFunction and OwnerLazyFunction, while others use FragmentProvider, LazyStoreAccessor and similar. The duplication makes the wiring hard to follow and to maintain. MyListFragment should use the same shared helper names as the other screens, and its behaviour should not change.

Right now MyListFragment builds a fragment supplier with FragmentFunction(14, this). It wraps that in a lazy owner through OwnerFunction(ownerProvider, 10). Then it passes OwnerLazyFunction(ownerLazy, 20) and (ownerLazy, 21) as the store and extras producers to createViewModelLazy, with DefaultViewModelFactoryProvider(this, ownerLazy, 10) as the factory. GenresFragment, HomeFragment, GenreDetailFragment, ForgotPasswordFragment and MovieListFragment follow the same three-step pattern under other helper names. The helpers differ only in name, so I am consolidating everyone onto FragmentArgsSupplier, OwnerProvider and ViewModelStoreSupplier.

The integer arguments look like dispatch indices that pick which branch the helper runs. I keep 14, 10, 20 and 21 exactly as they are and only swap the class names. That only holds if the shared helpers accept the same indices and map them to the same behaviour as the old ones. Index 14 in the supplier and 20/21 in the store accessor need a check against the target classes before I trust this. Renumbering would be riskier than keeping the values, so I leave them alone. OwnerProvider sits in the forgotpassword package while the other two are under app.forgotpassword, so the imports have to match.

The adapter lazy and the default-argument handling stay as they are. Further screens probably still use the old helper names and need the same update. A test should show that MyListFragment's view model still resolves from its own store, with the same factory and extras, once the fragment is attached.